Several Robolectric tests each check that a like the back end answers with false is not shown: the like stays off and the count stays at zero. Every one of them carries its own copy of the same block that reroutes the like endpoint, clicks, waits for the request, idles the main looper and restores the normal routes. The copies are already drifting. The check should be one shared test step, so every screen exercises a refused like the same way and any fix lands in every test at once.

Today this test, DynamicImgDetailsTest, does the same thing as its siblings. It swaps the "tjk/like/add" route in RestServer to return false, and inside a try it clicks iv_like. It then waits until RestServer.received shows a request whose "uuid" matches the dynamic, and runs 25 rounds of a 20 ms sleep plus shadowOf(main looper).idleFor, so the failed response gets handled. The finally block puts back mainRoutes. Only three things differ across tests: which view is clicked (iv_like or cl_like, on a screen, in a list, a popup or a fragment), how the uuid is obtained and how it is compared. The waterfall test also compares it with asString instead of as a JSON element. So I'm moving this into a shared helper in com.solvanex, next to signIn and waitUntil. It takes the uuid as a string and a lambda that performs the click, and it keeps the route swap and restore in a try/finally so a failed wait can't leave later tests with a refusing back end.

Passing the click as a lambda, not a View, matters. Some callers look the view up lazily (the popup's like()), and the click has to happen after the route is swapped. Inside the helper, the uuid check should compare strings so that all callers match the same way. Here, the now-unused imports for Looper, shadowOf, Duration and mainRoutes go. The assertions are unchanged: dymodel.isLike is false and likeTimes is 0 after the helper returns.